The local variable names in the binding class for the ordered-item fragment are hard to follow. Several carry a doubled "dataData" prefix even though they hold plain values such as the order's item list and its size. Others spell out an entire resource lookup in the name, like "ResourcesGetStringR_string_otp_x". These names do not match the naming of the other locals in the same method, which makes reading and reviewing the binding logic harder. I want the order-items, OTP text and items-ordered text locals renamed to clear, consistent names, with no change to what the screen shows.

Right now executeBindings declares a long run of locals at the top, fills them inside the dirty-flag branches, and then pushes them into the views near the end. Most of them are named after the expression they hold, such as dataShippingMethodTrim or dataCanReorderViewVISIBLEViewGONE. Four stand out. dataDataOrderDataItems holds data.orderData.items. dataDataOrderDataItemsSize holds that list's size, or 0 when the list is null. dataDataOtpResourcesGetStringR_string_otp_x_dataOtp holds the OTP string formatted through R.string.otp_x. dataDataOrderDataItemsSizeToStringXItemsOrdered holds the text built from R.string.x_items_ordered.

Nothing about their behavior is wrong. The trouble is only readability. The repeated "data" prefix suggests a nesting that isn't there. The OTP name encodes a call chain instead of saying what the value is for. The items-ordered name describes a toString that doesn't happen, because the size is passed as Integer.valueOf to getString.

I'll rename them along the lines the rest of the method already follows. dataOrderDataItems and dataOrderDataItemsSize follow the plain expression path. The two formatted strings get names keyed to their target view and the resource they use: otpAndroidStringOtpXDataOtp for the text bound to otp, and mboundView4AndroidStringXItemsOrderedDataOrderDataItemsSize for the text bound to mboundView4. I considered shorter names like otpText and itemsOrderedText. That would leave these two locals as the only hand-styled ones among dozens of expression-derived names, so a future reader would wonder why they differ. Keeping the target-plus-resource pattern keeps the set uniform.

Each rename has to be applied at every use inside the method, or it won't compile. For the items list, that means the declaration, the assignment from dataOrderData.getItems() inside the null check, and the null-guarded size computation. The size is then used in the getString call for x_items_ordered. The two strings are each read in one TextViewBindingAdapter.setText call, for mboundView4 and for otp. I need to check that no other local in the method already uses dataOrderDataItems or dataOrderDataItemsSize. dataOrderData is a separate, existing local, and a collision there would fail to compile. The comments such as "read data.orderData.items.size()" already describe the expressions, not the variable names, so they can stay.

Edge cases stay as they are. When dataOrderData is null, dataOrderDataItems stays null and the size falls back to 0, so the items-ordered text still formats with 0. The OTP string is still formatted whenever that branch runs, even if dataOtp is null, just as before. The dirty-flag masks, the setOrderStatusBackground call, the visibility setters and setImageUrl are untouched. Since this is a rename of method-local variables only, no other file, field or public API is affected.

A test should pin down that the output is unchanged. Bind an order with a known item count and OTP, and assert that the view behind mboundView4 shows the x_items_ordered text with that count and that otp shows the otp_x text with that value. Then bind an order whose orderData is null and assert that the items-ordered text reflects 0 instead of crashing. If these assertions pass both before and after the rename, the cleanup is purely cosmetic.